The Device tab currently shows the bound ring's image, name, address, connection status, battery and an unbind button. It offers no way to reach the ring's screen settings. The ring has a screen with options such as wear, screen time and the hours it is lit, and users need a place on the Device tab from which to open them. Please add a screen-settings entry to the Device tab, between the battery readout and the unbind button, so these options can be reached from the main screen.

FragmentDeviceBinding holds the views of fragment_device: the root LinearLayout, deviceImage, deviceNameText, deviceAddressText, statusLayout, statusText, batteryText and unbindButton. Each field is non-null. The static bind method looks up each id with ViewBindings.findChildViewById and breaks to the missingId label on the first one that is null, and that label throws a NullPointerException naming the resource. So the binding mirrors the layout's ids exactly. If I add a row to the layout, the binding has to gain a matching field, or the fragment cannot reach the row.

The new row is a QSettingItem from com.branorel.smart.ui.base.view, given the id screen_setting_item. I'm using that class rather than a plain TextView so it matches the rows of the new screen-light binding, which also uses QSettingItem. I'm adding a @NonNull screenSettingItem field and a constructor parameter placed just before unbindButton, and I'm assigning it in the constructor. In bind, I look it up between battery_text and unbind_button, and I apply the same null check so a missing row produces the usual "Missing required view with ID" message. The QSettingItem import is needed too. The layout XML has to declare the item with exactly that id and in that position. The fragment then needs a click listener that opens the screen-setting activity, whose binding exposes the wear, screen-time and light items.

Every caller of the constructor goes through bind, so adding the parameter in the middle touches only the one existing call site in bind. A test on the Device tab should inflate the fragment with a bound ring and check that screenSettingItem is present. It should also check that tapping the item starts the screen-setting activity. Because the binding throws when an id is missing, simply inflating the layout already confirms that the XML and the binding agree.